RateDialog's star and empty-view handling uses bare visibility numbers such as 8 and 0. That makes setRating and the star reset hard to read and easy to get wrong. It should use Android's named visibility values instead, with identical runtime behaviour.

In setRating, RateDialog compares emptyView.getVisibility() against 8 to decide whether the empty view is hidden. It then calls setVisibility with 8 or 0 depending on whether n is positive. The star reset loop also hides each star's full and overlay images with setVisibility(8). Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. Someone could easily confuse GONE with INVISIBLE, which is 4.

I'll replace the literals with View.GONE and View.VISIBLE in place. The values are the same, so the hasRating != isHidden logic is unchanged, including the n <= 0 case. Both images keep their null checks. The same cleanup is happening elsewhere: LayoutParams -1/-2, MotionEvent.ACTION_DOWN, RoundingMode.HALF_UP, PendingIntent flags and START_STICKY. I should confirm that View is imported here. A test only needs to check that emptyView is GONE for a positive rating and VISIBLE otherwise, and that cleared stars hide their images.